The padding class backed by snapshot state works only with the app's own direction type and its own padding interface. The content-padding lambdas for screens like downloads and the gallery therefore cannot take Compose's real PaddingValues. Padding should interoperate with Compose's PaddingValues and LayoutDirection, while reads stay in plain dp floats from Java.

Today StatePaddingValues implements Measure and overrides calculateLeftPadding and calculateRightPadding with a WritingDirection, plus calculateTopPadding and calculateBottomPadding, each returning a float. Left and right switch on the direction's ordinal. Ordinal 0 reads one side and ordinal 1 reads the other, and any other ordinal throws. Top and bottom unwrap a FloatHolder from the snapshot state. Java cannot override PaddingValues' methods directly because they return the inline Dp class, whose JVM names are mangled. So I am making Measure a Kotlin interface that extends PaddingValues. It declares plain float methods that Java can implement, and default overrides wrap those floats in Dp.

That means this class takes LayoutDirection instead of WritingDirection, and its top and bottom methods are renamed topPadding and bottomPadding so they do not clash with the served calculate* names. The ordinal logic stays as it is, since LayoutDirection is also probably just Ltr then Rtl, though that ordering is worth checking. Callers like DownloadsScreen and GalleryListContentLambda then receive PaddingValues and read it through the Measure.top and Measure.bottom statics. HorizontalBiasAlignment switches to LayoutDirection as well. A test should check that each side, read as Dp through PaddingValues, matches the state value, and that left and right swap under Rtl.